Every API request in the driver app, and the eshop page URL, pulls its token from a DriverLoginState accessor named `getDriverName`. That name suggests a display name. It hides that the value is the access token sent to the server. The code should call it what it is, so callers and reviewers aren't misled.

Right now every API param is built from `DriverLoginState.getDriverName(context)`: `ApiGetAllZoneParam`, `ApiGetMyCarParam`, `ApiSendStatusParam`, `ApiSendSOSParam`, `ApiTaxiArrivedParam` and others. In `AccountActivityTest` the same call fills the `&token=` query parameter of the eshop WebView URL. The value is plainly the session access token, and `OrderHistoryFragment` even compares it with the params' accessToken. Yet local variables and comments call it `driverName`, `lastName` and "the driver name", and `MessageListSendClickListener` says "as the sending driver's name". That is misleading.

I'll rename the accessor to `getAccessToken` on `DriverLoginState` itself and update every caller, not add an alias, so the old name can't linger. This should be behaviour-neutral, since it is the same value under a new name. I'll fix the `WorkLoginActivity` comment, and the other comments and variable names probably need a look as well. The test should still pin the eshop URL's `token=` parameter to the value returned by the renamed accessor.